The e2e tests each build Clojure keywords in their own way. SessionE2ETest keeps a private copy of a keyword helper that the test App utility already has, and ServicesE2ETest calls RT.keyword inline. The tests should share one keyword helper so the duplicated code goes away.

SessionE2ETest has its own static kw(String) that returns RT.keyword(null, name). The App test utility has the same method, but it is package-private, so tests in the e2e package can't reach it. That is probably why the copy exists. ServicesE2ETest also writes RT.keyword(null, "com-ixsadex-apollo-admin-proxy-groups") inline when it passes config to App.start. The clean fix is to make App.kw public, with a short doc comment, and have the tests use it. The alternative is a shared e2e base class, but App already holds req, j, basic and admin as static imports, so kw belongs there too.

In SessionE2ETest I delete the local kw and add a static import of App.kw. Existing call sites then resolve to it unchanged. In ServicesE2ETest I swap the inline keyword call for App.kw. Nothing changes at runtime, since both produce the same keyword. The existing tests passing is enough to show that.